The ad-request builder is hard to read and easy to break because it branches on bare integers: ad types such as 1 through 5, image asset types 1, 3 and 4, and data asset types 2 and 10. A reader cannot tell that 5 means a full-screen ad or that 10 is a second description field without digging elsewhere. The project already has named constants for these values. The builder should use them, so that its intent is clear and it stays in step with the rest of the SDK. The request payload and the caching behaviour must not change.

The request class branches on `ad_type` in several places. It checks for 5 in the cache-first path before the network call, and again in the response handler that decides whether to deliver fresh data or only refresh the cache. It also switches on 1, 2, 3 and 4 when it builds the impression: banner and interstitial each get a `ImpBean.Banner` with an incremented `bannerIdCounter`, and the two native types get a `NativeBean` at version "1.1". `buildAssetBeans` then adds three image assets with the literals 1, 3 and 4, a title, and two data assets with 2 and 10. None of this says what the numbers mean. Only the nearby comments and the Chinese log text ("全屏") hint that 5 is the full-screen type.

The project already has a constants holder, `com.zero.iad.core.constants.Type`, with nested groups for ad types, image types and data types. I want this class to use it instead of literals. It is the same vocabulary the rest of the SDK is meant to speak, and a reader can then see `Type.AdType.ENTIRE` or `Type.DataType.DESC2` without searching. A local private enum or private static fields would also name the values, but that would create a second source of truth beside the shared one. The two could drift apart, so I reuse what exists.

There is one hard constraint. Java `switch` case labels must be compile-time constants, so every member I use must be declared `static final int` with a constant initializer, not computed at runtime. I still need to open `Type` and check this. I also need to confirm that the values match exactly: ENTIRE 5, BANNER 1, INTERSTITIAL 2, SPLASH_NATIVE 3, NATIVE 4, ImgType ICON 1, MAIN 3, GRAPHICS 4, DataType DESC1 2 and DESC2 10. If any of them differ, this stops being a pure rename. It would silently change which branch runs or which asset types go to the server. That is the real risk here.

The behaviour must stay exactly the same. Both native cases still add the same six assets in the same order, and the banner and interstitial branches still share the static counter. The cache branch for the full-screen type still reads and writes the cache keyed by the encoded placement id. I will leave alone the oddities the comments point out, such as the per-instance `assetIdCounter` that is never reset. Those belong in a separate change. Only the import and the labels and arguments change. The duplicated native case bodies could be merged with a fall-through, but that is a structural edit I will keep out of a naming cleanup.

Apart from adding the import and replacing the labels and arguments, nothing else in the file needs to change. I should grep the class for any remaining bare type numbers in comparisons, so the conversion is complete. The explanatory comments that say "ad_type 5" or "Types 3 and 4" can stay, since they still describe the same values.

A test should check that the built request is byte-for-byte the same for each ad type. For types 3 and 4, it should check the asset list order and the img and data type values: 1, 3, 4, then title, then 2 and 10. For types 1 and 2, it should check that a banner object is present. For type 5, it should check that a cached response is delivered before the network call. A small test that asserts the numeric value of each `Type` constant would also catch any later edit to the constants that would break the wire format.